Many of our screen tests tap views by calling performClick directly on them. That fires the click handler no matter what the user could actually do: the view may be hidden, disabled or not laid out, and the test still passes. Other tests already tap through the shared Screens.click helper, so the suite is inconsistent. Every tap in these chat and group tests, such as find/search group and QR scan, should go through the same user-like path. A test should then fail when a control a user needs cannot actually be pressed.

In FindGroupsTest the taps on clearEditText and tvSearch, the scan button in the mine fragment and the right text of the scan screen's TitleView all call performClick on the view directly. The same pattern runs through GroupsTest, GroupMoreTest, ContactsTest and probably more test classes. Yet GroupMoreTest already calls Screens.click for the links tab in SharedMediaActivity, so the project has a helper for this and uses it unevenly. A direct performClick skips whatever Screens.click checks or does. I still need to read the helper to confirm what it does, but it probably checks that the view is shown and can be clicked, and it may settle the looper.

I'm routing every tap through Screens.click rather than adding visibility or enabled asserts before each performClick. That keeps one definition of "a user taps this" in one place, and any later tightening of the helper reaches every test at once. The targets vary: plain views from findViewById, TitleView's getRightTextView and getRightImage, a view inside a popup window's content view, a fragment's view, and a RecyclerView row returned by Screens.row. The helper has to accept each of them. The popup and row cases most need a look, because their attachment and layout state may differ from views in an activity.

Test classes that don't yet import com.dalratix.motorke.Screens need the import. Test classes that touch no clicks stay as they are. No new test is planned. The existing tests pin the behaviour down, since they now only pass if each tapped control can really be pressed. Any test that starts failing after the switch points at a real screen problem or a wrong test step, and I should look into it rather than fall back to performClick.